Deleting a downloaded series from the downloads screen is too bare. The prompt's confirm button just says "حذف" and the series disappears with no feedback. The confirm button should read "تأكيد الحذف". After confirming, a toast should say "تم حذف المسلسل من التنزيلات" and the episodes should leave the list. Cancelling the dialog must keep every download.

Right now DownloadsList builds the series prompt's confirm inline: a Button labelled "حذف" that calls BolgaDownloadManager.deleteSeriesDownloads and clears pendingSeries. There is no toast and no confirmation wording. The cancel is dismissButton(pendingSeries). Instead of extending that inline lambda with a toast and a new label, I want to reuse ComposableScreen for the confirm, since it already takes the view model, context, the group and pendingSeries. The cancel becomes ComposableContent kind 10. Then the direct BolgaDownloadManager import is no longer needed in that file. I still need to check that ComposableScreen's path doesn't depend on a series being marked as downloading, because none is here.

The test has to pin down both paths. Each episode row also shows an "إلغاء", so cancel has to be clicked inside the single Dialog node, not through the general click. After cancelling, "تأكيد الحذف" must be gone and the downloads must still be non-empty. Confirming must raise exactly the expected toast text, remove the episode from the screen, and leave BolgaDownloadManager.downloads empty.